The view binding classes look up child views through a nested `ViewIds` holder on the app's R class. They should use the standard `R.id` constants that the Android build produces for layout IDs instead. That keeps the bindings matching what the resource system actually generates and lets them compile and resolve IDs the same way every other part of the app does. Behaviour at runtime should stay the same.

Each binding's static `bind` method sets `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the exception names that view. The IDs come from `com.braneria.sniffle.R.ViewIds`, imported separately. That holder is not how Android exposes view IDs. The conventional place is `R.id`, and `R` is already imported in these files. So the fix is to drop the `ViewIds` import and write `R.id.editProviderDetails`, `R.id.switchToPetUser` and so on. I am choosing this over keeping `ViewIds` as an alias, since `R.id` is what the build generates and an alias only adds indirection. The lookup order and the break-on-missing logic stay exactly as they are.

Names like `textView2s0` and `animation_view` must match the layout XML exactly. `animation_view` is probably fine, since layout IDs are used verbatim in `R.id`, but I should check each one. The same substitution has to go through every binding class that imports `ViewIds`. If nothing else refers to `ViewIds` afterwards, it can probably be removed, which still needs a look. A test should inflate each layout, check that `bind` succeeds, and check that a missing required view reports the right ID name.